The script handler in Priority that turns a packed world coordinate into scene-local, clamped X/Y still uses the old scene-base type and its baseX/baseY fields. The scene base type has been renamed, and other callers already use the new name and its x/y fields. Bring this handler in line so it compiles and behaves as before.

The handler pops a packed int off the script int stack and splits it into x (bits 14 and up, masked to 0x3fff) and y (low 14 bits). It then takes client.scene.getBase(...) and subtracts the base from each value to get local coordinates. X is clamped against getWidth and Y against getHeight. The base is typed as Position and read through baseX and baseY. The scene-base type is now TileCoord, with fields x and y, as ObjectLocator and ViewportConfig already use. So this site no longer matches and probably fails to build.

I keep it to a rename. The local's type becomes TileCoord, and the reads become position.x and position.y. The multipliers 1292907015 and -1426797015 stay the same, and they match the ones other callers use on TileCoord.x and .y. The clamping logic does not change. Any other Position users probably still need a check. A test should feed a packed coordinate that lies inside, below and above the scene base. The local results and clamping should come out identical to before.